The front and back ID-card example dialogs in the personal authentication screen are built with local names like view1, view2, dialog, dialog1, dialog2 and dialog3. Worse, "dialog" and "dialog2" hold builders while "dialog1" and "dialog3" hold the actual dialogs. The numbering tells a reader nothing about which side of the card each belongs to, and it makes it easy to dismiss the wrong one. Please rename these locals so each name says which example (front or back) and which kind of object it is. Behaviour must stay exactly the same.

Today the click handler has two near-identical branches, for tv_positive_example and tv_reverse_example. Each one inflates image_dialog, finds image_example and image_delete_dialog, and sets the example image (R.mipmap.zheng for the front, R.mipmap.fan for the back). It then builds an AlertDialog with the BaseDialog style, shows it, and wires the delete icon to dismiss that dialog. The logic is fine. The naming is the problem. A builder called "dialog" next to a dialog called "dialog1", and a builder "dialog2" next to "dialog3", invites someone to call dismiss on the wrong variable or to confuse builder and dialog. The trailing digits also hide the front/back distinction, which the only meaningful difference between the branches.

I'll use a prefix and a role suffix: frontView, frontExample, frontDelete, frontBuilder and frontDialog, with the matching back* names for the reverse branch. The names mirror the two cases, so the symmetry is visible. The inner listener still captures the dialog local, which stays effectively final, so the anonymous class compiles as before. The existing comment about each tap building a new dialog still holds and stays in place.

The obvious alternative is to pull both branches into a helper that takes the image resource, since the code is plainly duplicated. I'm not doing that here. The request is a naming clean-up with no behaviour change, and a rename-only edit is trivial to review. A later refactor can still extract the shared logic. I'm also leaving the builder declared final and the dialog not, as they are now.

Every reference to the old names in these branches has to be updated, including the dismiss calls inside the listeners. Otherwise it won't compile, or the wrong variable gets captured. I should check that no other case in the switch reuses names like view1 or dialog, since locals declared in a switch share one scope. frontView and backView must not collide with anything declared elsewhere in that switch. There are no functional tests to add. A manual check should confirm that each button still shows its own image, and that the close icon dismisses only the dialog it belongs to.